The Fitbit sync screen's view binding resolves two view ids through other libraries' resource classes: `content` through the folioreader R class and `icon` through ButterKnife's R class. Every other id there comes from the app's own R class. These ids should resolve against the app's own resources. That keeps the binding matching the app's layouts and no longer dependent on ids that other libraries happen to expose.

In SyncFitbitActivity_ViewBinding, most lookups use the plain `R` reference, for example `R.id.toolbar`, `R.id.connect_detail` and `R.id.save_btn`. Two lookups are different. `target.content` uses `com.folioreader.R.id.content`, and `target.iconView` uses `butterknife.R.id.icon`. That ties the binding to resource classes from a reader library and from ButterKnife. It probably only works because the merged ids happen to line up, and it breaks if either library stops exposing those ids. I expect the layout declares its own `content` and `icon` ids, but that still needs a check.

The fix is to switch both references to the unqualified `R.id.content` and `R.id.icon`, so they resolve the same way as the neighbouring lookups. The alternative would be to keep or add fully qualified names. I don't want that, because it is the same pattern the sibling bindings are dropping. The Google Fit and Withings bindings need the identical pair of edits. Other fragments' bindings are importing the app's R instead of firebase or material R and shortening their qualified ids. I need to confirm which R this file imports.

A test should bind the activity against its real layout and assert that `content` and `iconView` are non-null, and that `iconView` is an ImageView. A missing id should throw from `findRequiredView`.